The shape-aspect attributes that many entity classes inherit are stored in fields named a0, a1, a2 and a3. The id attribute descriptor is d0$, and other descriptors are named the same way, such as a5$ and a3$. Readers of setAll, getAll and the attributeId accessors cannot tell which field holds the name, the description, the owning shape or the product-definitional flag without checking slot positions. These members should have names that say what they hold. Behaviour must not change, including how nulls are reset and how substitute instances are written.

Today CShape_element's setAll copies partial entity 0 into a0 and a1 (strings from slots 0 and 1) and a2 (an instance from slot 2, resolved against a2$). Slot 3 is only checked against definitionalAttr, so a3 is never loaded from it. getAll writes the same fields back, and writes a3 as a logical only when xim_special_substitute_instance is set. attributeId returns d0$. These opaque names are inherited from the shape-aspect base and are repeated in many subclasses, such as shape-feature classes, CEmbedded_physical_component_terminal and CLayout_spacing_contextual_area_armx. That is why the comments keep having to explain what "a3" means.

I plan to rename the fields where they are declared and update every user at once: a0 becomes shapeAspectName, a1 becomes shapeAspectDescription, a2 becomes ofShape, a3 becomes productDefinitional, d0$ becomes idAttribute, and a5/a5$ become componentFeatureArmxDefinition and definitionAttribute. Where a3$ is used as a descriptor, it becomes shapeAspectProductDefinitionalAttribute. I am leaving a2$ alone for now, because it is still passed to getInstance and renaming it touches more callers. Adding accessor methods or keeping the old names as aliases would leave two vocabularies in play. A plain rename keeps the generated-style layout and leaves the slot indices untouched. The comments that mention a3 need the new name as well, or they will point at nothing.

Every subclass that touches these fields has to change together, otherwise the build breaks. So I need to search the project for the remaining a0 through a3, d0$ and a5 references. Tests should cover the unchanged behaviour. A null ComplexEntityValue should still clear the strings, unset ofShape and set productDefinitional to 0. A round trip through setAll and getAll should keep the same slot contents. Slot 3 should still carry tag 12 unless the instance is a special substitute. attributeId should return the same descriptor object as before.